Several screens refer to their view ids through `R.ViewIds` instead of the standard `R.id`. This affects the test-drive report detail screen, the payment choice screen, activity sign-up, new-car purchase certification and the news detail binding. The name `R.ViewIds` probably doesn't resolve, so these screens can't build and their field bindings and click handlers never attach.

All view-id references should point at the normal resource ids. The screens should then compile and bind exactly as their layouts intend. The hot/new comment ordering, back, delete, share and submit actions should keep working as before.

Right now `TestDriveReportDetailView` passes `R.ViewIds.<name>` to every `@BindView` and `@OnClick`: the floating window button, message button, rating list, tab layout, owner-evaluate pager, and the rest. It also uses it at runtime. `onClickCommentBtn` compares `v.getId()` against `R.ViewIds.btn_detail_comment_hot` to decide whether to call `setOrderBy("1")` or `"0"`. The same pattern runs through `PayChooseView`, `ActivityApplyView`, `BuyCarNewCertView` and the `ActivityNewsDetailsView_ViewBinding` class, which calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds` constants.

Android puts view identifiers in the generated `R.id` nested class. Why these files use `ViewIds` instead is unclear. It probably isn't a class the resource compiler produces, so these references either fail to compile or point at values that don't match the inflated layouts. Butter Knife annotations need compile-time constant ids that match the layout XML. If they don't, `findRequiredView` throws at bind time, or clicks are never wired up.

I'll reference `R.id.<same_name>` everywhere and keep each id name unchanged, so the layouts themselves don't need to change. Another option is a small `ViewIds` holder class that re-exports the `R.id` values. I'm rejecting that. It adds a parallel table that has to track every layout edit by hand. Annotation arguments must also be constant expressions, so an alias class only works if every entry stays a true constant. Using `R.id` directly is what the binding library and every other Android reader expect.

The runtime comparison in `onClickCommentBtn` is the edge case that matters most. If I switch only the annotations, the method still fires, but the id it compares against could disagree with `v.getId()`. The hot button would then silently fall through to order `"0"`. That comparison has to use `R.id.btn_detail_comment_hot`, the same constant used in the `@OnClick` array.

In the `_ViewBinding` class, the back icon is found once with `findRequiredView` and then passed to `castView`. Both calls must use the same `R.id.iv_back_icon`, or the cast reports the wrong id in its error text. The other click handlers in the detail view need the same treatment so the whole file is consistent: `iv_message`, `tv_details_delete`, `iv_transmit` and `top_back`. Their bodies stay as they are. The message dialog and request are still created once and reused, delete still goes through the confirmation dialog, and share still counts only on success.

Beyond the files I'm touching, other views probably still use `R.ViewIds`, so I need to search the whole project for any remaining occurrence, including any other hand-kept `_ViewBinding` classes. I also need to check that each id name I keep actually exists in its layout. A name that only ever lived under `ViewIds` would surface now as a compile error.

For verification, the build itself pins down most of this: no `R.ViewIds` should remain anywhere. Beyond that, an instrumented or Robolectric test on the report detail screen should cover the comment ordering. Tapping the hot comment button should call `setOrderBy("1")` and tapping the new comment button should call `setOrderBy("0")`. Back should finish the activity. Binding each affected view should not throw for a missing required view. On the apply screen, the add and remove count buttons should still respect the floor of 1 and the max count. On the certification screen, the date field should still open its picker.